ManualServiceCostStandardFragment still gets its StewardServiceViewModel from ScopedViewModelStore. The framework's mvvi store now uses VMStoreManager, and the surrounding code already calls the other current framework classes. The fragment should follow so it keeps compiling and uses the same scoped view-model store.

Right now initViews reads sptCode and funcId from the arguments. It calls ScopedViewModelStore.getInstance() and asks that store for a view model. The key includes sptCode, so each spt tab gets its own StewardServiceViewModel, and tabs with the same code share one. The surrounding code is moving to the current framework names. LoginCache replaces LoginManager and UserSession, ConfigDictCache replaces AppCache, and RequestCallback replaces HttpCallback. The store here has to follow and use VMStoreManager.

This is a reference-only change. I swap the import and the getInstance() call, keep the local variable, and leave the getViewModel call and its key unchanged. That works only if VMStoreManager.getViewModel accepts the same arguments and keeps the same sharing semantics, and I still need to check that. A test should pin down that two fragments with the same sptCode get the same view-model instance and different codes get different ones.